The catch blocks that wrap runtime exceptions with a method tag do not agree on which helper they call. In this class they go through ErrorHandler.wrapException. Elsewhere in the codebase some classes call ErrorHandler.wrap and others call ErrorHandler.wrapException. Readers and tooling have to know about two entry points that do the same job. We want one consistently named exception-wrapping helper used everywhere. The messages, such as "dr.u(" and ")", and the rethrow behaviour must stay exactly as they are, so crash reports look the same.

Every method in this class wraps its body in a try that catches RuntimeException and rethrows the result of ErrorHandler.wrapException(e, tag). The tag is a short string such as "dr.<init>(", "dr.x(", "dr.m(", "dr.u(", "dr.au(" or "dr.e(", with ')' appended. Other classes do the same thing through ErrorHandler.wrap, sometimes building the tag with a StringBuilder. Having two names for one job is the whole problem. I want every call site to go through a single ExceptionWrapper.wrapException that takes the exception and the context string and returns something the caller can throw.

I could settle on one of the existing names instead. Keeping both wrap and wrapException on ErrorHandler, or aliasing one to the other, would leave the split in place. Moving everything to one clearly named wrapException gives a single name to search for. The change itself is mechanical. I only swap the class and method name, and I leave the tag strings and the catch structure alone, including the empty "dr.<init>(" ")" concatenations and the StringBuilder forms in other classes. That keeps the produced messages byte-for-byte the same.

The helper has to exist with a signature that accepts a RuntimeException and a String and returns a throwable type. It must also behave the same as the old method for both the wrap and wrapException callers. Whether those two old methods really did the same thing still needs a look before I merge them. Every remaining ErrorHandler reference across the project has to be updated, or ErrorHandler kept until none are left. A test should force a RuntimeException through one wrapped method and check that the rethrown exception carries the same tag text and cause as before.